Browsing several image-heavy screens leaves the app holding many bitmaps in memory, and it can run out of memory. Screens should free their images when they close. That only helps if nothing else keeps those images alive, and reopening a screen must never try to draw a bitmap that has already been freed. Images should still come quickly from the on-disk cache, and sharing to KakaoStory must keep working.

Today `getImageLoader` sets up the shared `ImageLoader` with `cacheInMemory(true)` and an `LruMemoryCache` sized to an eighth of `Runtime.getRuntime().maxMemory()`. It also sets an `UnlimitedDiscCache` in MemCacheHelper's thumbnail directory with `Md5FileNameGenerator`. So every decoded bitmap is also kept by the loader's LRU, on top of what the screens hold. I want screens to recycle their bitmaps when they close. But if the memory cache still references a recycled bitmap, the next request for the same URL would probably get that dead bitmap back and fail when drawn. Shrinking the LRU doesn't fix that, and keeping the cache while not recycling leaves the memory pressure in place. So I turn the memory cache off: `cacheInMemory(false)` in the default options, no `memoryCache(...)` call, and the unused `LruMemoryCache` import goes. I also update the javadoc.

The disc cache config stays as it is, so KakaoStoryShareAct can still read a loaded image back by MemCacheHelper's file name. The cost is that revisiting a screen decodes from disc again. The screens themselves have to recycle their bitmaps when they close. I still need to check that no call site passes its own options with memory caching on, since that would bring back the stale-bitmap risk. A test should check that the same URL can be displayed again after a screen has closed and recycled it, with no recycled-bitmap error, and that the disc cache file is still there for sharing.